The calendar's timeline (day) view no longer compiles. Several helpers it relies on now expose their members differently: the scroll view's scroll toggle, the dp-to-pixel conversion, the shared appointment-row setup routine's parameter names, and how an appointment's invite and title are read. Other calendar screens are being brought in line with the same helpers. The timeline should build again and behave exactly as before. That means pinch-to-zoom still locks and then restores scrolling, the 1dp sizing stays the same, appointment rows show the same details and accessibility descriptions, and the time markers look the same.

Today the timeline fragment talks to its collaborators through an older API shape. It toggles scrolling on the TimelineScrollView with setScrollable(true/false): off in the scale detector's onScaleBegin and back on in the touch listener when ACTION_UP follows a scale. It reads 1.dpAsPixels and 2.dpAsPixels as properties. It passes the hour label into the shared row setup as hourTextView. For accessibility it reads appointment.invite.getTitle(). Those members now have different shapes, so the file fails to build. The companion edits in the calendar fragment, the edit fragment and the appointment adapter point the same way: getters become properties or the reverse, and setupViewsWithAppointment's parameters are renamed, with the hour label now passed as scheduleTextView.

My approach is to adapt each call site to the current form without touching the logic. The scroll toggle becomes an assignment to isScrollable. The dp conversions become calls, dpAsPixels(). The named argument becomes scheduleTextView, which matches how CalendarAppointmentAdapter passes its holder's hour view. The description becomes appointment.getInvite().title. I could add shims that keep the old names alive, but that would leave two ways of doing the same thing while every other caller is being moved to the new one. Since the other fragments are updated at the same time, I would rather fix the call sites directly. The only argument I name is the last one, and the positional arguments before it need no change, so their order is probably the same as before. Still, I should check the setupViewsWithAppointment signature to make sure nothing shifted.

The sizing logic needs the most care, because the changes touch arithmetic. When the whole day fits on screen, the scroll view's height is timelineHeight minus 1dp. In updateViewScale, boxHeight is the larger of rowHeight.toInt() * DAY_HOURS and the scroll view's height plus 1dp. Together these keep the grid slightly taller than its viewport. I must keep the signs and the 1dp amounts exactly as they are. The only change is that the conversion is now a call. The marker height stays at 2dp for the same reason.

Other call sites in this file that use the same APIs, such as any other invite access or dp conversion, still need a look so that nothing is missed. The wider project likely has more callers of isScrollable, dpAsPixels and setupViewsWithAppointment, and each of them needs the same treatment.

Tests should pin the behaviour down, not the syntax. After a pinch gesture, scrolling is disabled during the gesture and re-enabled on the ACTION_UP that follows, and wasScaled is reset. The grid height equals the larger of the default row-based height and the scroll view height plus 1dp. Each appointment view's contentDescription equals its invite title, and its hour label is filled in as before. A compile check across the calendar module will show whether any other stale callers remain.